The Firebase Remote Config setup in the application's startup code is hard to follow. It goes through unclear names like w8.j_2 and single-letter fields. I want it rewritten so it is readable and plainly shows its behaviour: a minimum fetch interval of one hour, then fetching and activating the latest values.

Today initFireBase builds a settings object through w8.j_2.a_2(), writes 3600L into a bare field a, and wraps the builder in w8.j_2. It then runs w8.d_2(remoteConfig, configSettings) via Tasks.call on remoteConfig.c. Finally it calls a() on a second RemoteConfigProvider.getRemoteConfig() lookup. None of these names say what they do. Reading them, the 3600 is probably the minimum fetch interval in seconds, and a() is probably fetch-and-activate. Other files in the same effort swap unclear names for the real library API, so I want to do the same here.

I'll replace the builder and the Tasks.call with a single setConfigSettingsAsync(3600L) call on remoteConfig. I'll replace a() with fetchAndActivate(). I'll add a short comment saying values are fetched at most once an hour. The second getRemoteConfig() lookup stays as it is. That call and setConfigSettingsAsync both live on the type RemoteConfigProvider returns, so I still need to check that this type exposes them with these signatures. A test should confirm the one-hour interval is applied and that startup still triggers fetch-and-activate.